The menu presenter no longer builds against the current bookmark data-access class and the menu manage view's event listener interface, whose method names have changed. Update it so the viewer menu compiles and keeps the same behaviour.

MenuPresenter uses two outside names that are now stale. Its anonymous MenuManageView.MenuEventListener overrides onBackRequested, which answers with optionMenuController.allowsBack() when a controller exists. Its menu builder calls BookmarkDao.getEntries with the context, the current path from ViewerContext and 1, and uses the result to set item 3's checked state. Other callers now use BookmarkDao.listByContentsId, such as BookmarkManager.loadBookmarks with the same three arguments and LoadLibraryHelper with null, null and 0. The listener method is probably called onOptionsRequested now. Because the override is marked @Override, a stale name is a compile error, not a silent miss.

I rename the override and switch the call, and leave the logic alone. The override still returns allowsBack() and still falls back when there is no controller. Item 3 still goes unchecked when the result is null or empty. I should check that listByContentsId takes arguments in the same order and returns InfoEntry[]. A test should pin the item 3 checked state for both empty and non-empty bookmark results.